The renderer no longer lines up with the mesh model and its colour map. The model's vertex, bone, face-group and per-frame fields have been given different names, the map class has been replaced by a differently named type with renamed axis fields, and the static per-frame hook has a new name. The rasterizer still refers to everything by the old names, so it does not build against the current model. It should be brought in line so meshes render again, with skinned and static meshes producing exactly the same pixels as before.

Right now the rasterizer reads the mesh through the old field names. It uses vertexBuffer for the vertex rows and attributeCount for how many slots each row carries. For skinning it uses modelMatrix for the per-bone vertex lists, animationFrame for the bone matrices, and bonePivots for the pivot at slots 3 to 5. It uses faceCount for the start, count and flag rows of face groups, and it calls MeshModel.prepareFrame() before computing normals. The colour path reads a TextureMap through uAxis, vAxis and origin, and the span filler calls heightAt on it when there are extra attributes.

The model side is moving to new names, so every one of these references breaks. The mapping is one to one: vertexBuffer becomes vertices, attributeCount becomes stride, modelMatrix becomes groups, animationFrame becomes matrices, bonePivots becomes frames, faceCount becomes lines, prepareFrame becomes defaultValue, and the map type becomes HeightField with uAxis and vAxis becoming scale and translation. Some of the new names are unclear for what they hold. "lines" holds face groups, and "scale" and "translation" are read as the u and v axes. I am not going to rename beyond what the model exposes, so I keep the local variables uAxis and vAxis as they are, and the comment about face-group rows simply refers to lines.

I could add adapter accessors on the model that keep the old names alive. But that leaves two vocabularies for the same data, and the rasterizer is the consumer that has to follow. So I update the references in place and change nothing else. The skinning loop still walks bones up to groups.length and takes each vertex from groups[bone][entry]. It still subtracts the pivot from frames[bone] slots 3 to 5 before transforming and adds it back after. The behaviour stays the same: a vertex listed under two bones keeps the last result, and one listed under none keeps stale buffer contents. The buffer growth checks compare against vertices.length and stride in both the skinned and the static branch.

The stride bound matters in many places. These are the split-vertex interpolation in both triangle paths, the left and right attribute setup and steps, the rowStep reallocation when stride is above 6, the startY clipping, the per-span setup and x clipping, and the per-pixel increments. Every one is a plain swap of attributeCount for stride, with the same comparisons: loops from 0 or 6 below stride, and the `> 6` checks for the heightAt path. The constructor comment about the 8-entry scratch, span and splitVert arrays now says it caps stride at 8. The cap itself does not change, so a mesh with a stride above 8 would still overrun those arrays, exactly as before.

The null-map case keeps setting slots 3 to 5 to zero, and the mapped case keeps reading origin under the same name. Outside this file, any other caller of the old model names or of the old map type probably needs the same update. That still needs a look across the project so the build is clean.

A test should render a skinned mesh and a static mesh, with a map and without one, and with stride both at 6 and above 6. The output should be pixel-identical to the pre-rename renderer. It should also check that groups not flagged 1 in lines are skipped, and that vertices outside every bone list keep their previous view positions. Together these show the rename changed no behaviour.